The streams adapter still depends on our old project-local indirections. Layouts come from a CoachingLayouts holder, not the generated R class. Row entry animations come from ItemAnimationUtils. Sliders are requested through a loadSliders service call. The rest of the app is moving to standard resource references, a shared slide animation helper and the fetch-prefixed service naming, so this adapter has to follow or it will stop compiling once the old names are gone. Its behaviour should stay the same: same layouts per view type, same direction-aware row animation, same slider request parameters.

The adapter's onCreateViewHolder chooses among four layouts. In viewMode 1, viewType 0 inflates each_stream into a StreamViewHolder. Any viewType other than 0 or 2 inflates special_row_streams into a FeaturedViewHolder, and viewType 2 inflates students_corner into a StudentCornerViewHolder. Outside viewMode 1 it inflates each_stream_dialog into a StreamViewHolder. All four references go through CoachingLayouts. When binding a stream row, the adapter animates it one way when position is at or past lastPosition and the other way otherwise, then updates lastPosition. That call currently goes to ItemAnimationUtils.animateItem. The slider load builds a params map with member_id and qualification and calls loadSliders on the service from ServiceFactory.

The same move is happening across the codebase. SubjectMaterialsAdapter is switching to R.layout and SlideAnimationHelper. StreamsPresenter now calls fetchMaster, and the new FacultyListFragment calls fetchAuthor and uses R.layout and R.id. If this adapter keeps the old names, it will probably break the build once CoachingLayouts, ItemAnimationUtils and loadSliders go away. The fix is a straight substitution: R.layout entries with the same names, SlideAnimationHelper.slideItem with the same holder and boolean, and fetchSliders with the same params and ListResponseCallback. I leave CoachingViewIds as it is, because the sibling adapter keeps it too. Switching view IDs over to R.id is a separate step.

Before editing I need to confirm a few things. Every one of the four layout names has to exist under res/layout. SlideAnimationHelper.slideItem has to take a ViewHolder and a boolean, and its true/false meaning has to match animateItem so scrolling direction looks the same as before. fetchSliders has to be declared on the service interface with the same signature. Any other callers of loadSliders probably need the same rename, so I'll search the project for them.

No logic changes here. The viewType branching, the lastPosition comparison and the callback body all stay untouched. A test should inflate each view type in both view modes and check the holder class that comes back. It should verify that the slider request still sends member_id and qualification through fetchSliders and that setLoading(false) runs on success. A quick scroll check should confirm rows still slide in the right direction.